Pressing back once on the payment-choice dialog fires the cancel callback twice: once when the key goes down and again when it comes up. Callers see a duplicate cancel. One back press should produce exactly one cancel notification, and a held key should still not repeat it.

The OnKeyListener on PayChooseDialog checks only for KEYCODE_BACK and a repeat count of zero. A normal back press delivers two events, ACTION_DOWN and then ACTION_UP, and both have repeat count 0, so callback.onCancel() runs once for each. The repeat check stops auto-repeat while the key is held, but it cannot tell down from up. The fix is to also require event.getAction() == ACTION_DOWN. Firing on key down keeps the timing the same as today's first call. The listener still returns false, so the dialog goes on handling back the usual way.

WebDialog and WebThirdPayLayout use the same back-key check and get the same fix. A test should send one down event and then one up event for back to the newest dialog, then check that the callback answered "cancel" and that its count is exactly one.